The profile screens no longer build against the updated promise and service library. Several of its APIs were renamed, including the method that recovers a failed promise with a default value, so the profile user presenter and its neighbours fail to compile. The profile must build again and keep showing partial data when an individual request fails, rather than failing the whole page.

ProfileUserPresenter loads five things through whenAll: the user, levels, the match result summary, played tournaments, and interactions. Each service call, including the user's own fetch, is chained with fulfillOnError, which supplies a fallback: an empty list, MatchResultSummary.empty(), or the user passed in. This keeps one failing call from rejecting the whole combined promise. fetchInteractions returns an empty promise unless someone is logged in and viewing another user's profile. The library has dropped fulfillOnError, and its replacement is probably thenReturn. Other renames come with it: add becomes addTo, paginationOptions becomes pagination, levelId becomes id, and the MatchResultSummary fields change.

I could keep a local fulfillOnError extension that forwards to the new method. That would leave two names for one behaviour, so I will switch every call site to thenReturn. I still need to confirm that thenReturn replaces the value only on rejection. Read literally, the name suggests it might overwrite a successful result, and that would blank every profile. A test should make each service fail in turn and check that the view still renders with the defaults. It should also make every service succeed and check that the real data appears.